The ads manager screen is modelled twice: a standalone ads manager fragment and the promote ads manager fragment each keep their own coupon state and suggested-post flag. Promotion callbacks update one copy while the screen reads the other, so the two drift. One screen model should hold everything.

Today PromoteAdsManagerFragment extends BaseFragment and holds the top megaphone, couponState and suggestedPostShown. AdsManagerFragment extends a plain Fragment and repeats couponState and suggestedPostShown. It also keeps its own selected-coupon set, coupon megaphone, suggestedPromotion, session, pendingRequests and an updateSuggestedPost helper. PromoteApiCallback writes into that second copy. I'll make AdsManagerFragment an empty subclass of PromoteAdsManagerFragment, so the callbacks keep the name they use. That is less churn than retyping every callback reference. For that, the base class needs the selection state, holding the picked coupon ids, and a couponMegaphone field of its own. I keep it apart from the existing megaphone because the types differ. I'm also updating the class doc, since this class is now the ads manager itself.

The callback moves from suggestedPromotion to suggestion and from updateSuggestedPost to refreshSuggestedPost. I still need to check that the base class, or BaseFragment, provides those, along with session and pendingRequests. The selection set starts out empty and the coupon megaphone starts out null. A test should feed an empty or null posts list and check that suggestion is cleared and the row is probably hidden. A non-empty list should set the suggestion.